Editing a repeating event from its info screen has no test coverage. We need to confirm that the edit form opens with the event's repeat rule, its start and end times, and its end date already filled in. Without this, a regression could quietly lose the rule or the event's end when someone edits a recurring event.

Today the events tests cover adding an event and deleting it from the info menu. Nothing checks the path from the info screen's edit menu into the edit form for a recurring event. That path is where the rule and the end are most likely to be dropped, since a repeating event probably stores its end differently from a one-off. I'll reuse the existing helpers. addDentist with rbEveryDay and rb10Minutes creates the event, openInfo opens it, and menu with R.id.menuEdit triggers the edit. I then capture the intent from the shadow's getNextStartedActivityForResult and build EditEventActivity from that intent, so the test goes through the real hand-off and not a hand-made intent.

The test should check four things on layBinding. repeatText should equal msg_repeat_every_day. startTimeText should be "10:00 AM" and endTimeText "11:00 AM". day2Text should equal AppState.formatDateLong(start), so the end date matches the start day and has not drifted to the series' last day or gone blank. These expectations depend on addDentist creating the event at 10 to 11 AM on start. I should confirm that in the helper before relying on it.